When a course entry from the pre-add-card response is passed through a Parcel, for example between screens, its course type comes out empty on the other side. The course type should survive parceling like the other course fields, so the receiving screen sees the same value.

CoursesBean's writeToParcel writes course_id, course_name, charge, flag and is_support, and the Parcel constructor reads them back in the same order. course_type is not among them, so it is probably a field that came from the JSON but never got parceled. Any CoursesBean that crosses a Parcel boundary loses it and ends up with null. The doc comment on writeToParcel also lists the order and leaves course_type out.

I'll write course_type as a string right after course_name and read it back at the same position in the constructor. I'll update the comment so the order stays documented. Both sides have to change together, or every later field would shift and flag's readInt would consume string data. A null course_type should be fine with writeString/readString. A test should parcel a bean with every field set, plus one with a null course_type, unmarshal it, and check that all fields, including flag and is_support, come back equal.